The status dialog shown while printing an image gets its panel listener and button listener from two helper classes whose names contain a dollar sign, StatusDisplayDialog$Handler and StatusDisplayDialog$ButtonHandler. They sit apart from the dialog they serve. That naming is odd for hand-written source, confuses tools and readers, and spreads one dialog's logic across several places. I want those listeners to live inside the dialog itself, with behaviour unchanged. Panel close and cancel events stay ignored. Accept records the press and hides the dialog. Cancel stops the print and then hides it.

Right now the constructor builds the StatusDisplayPanel with a new StatusDisplayDialog$Handler(this) and calls setListener with a new StatusDisplayDialog$ButtonHandler(this). Both take the dialog as their only argument, so they are small helpers tied to this one class. The dollar-sign names are unclear and unusual to write by hand. They also suggest these helpers belong inside the dialog. Keeping them apart means they can only reach what the dialog exposes to them.

I'll define two static nested classes, Handler and ButtonHandler. Each holds a final reference to the dialog, and the constructor will use them. I'm choosing static nested classes that take the dialog explicitly over anonymous or inner classes because that keeps the one-argument constructors the constructor already calls. Handler implements StatusDisplayPanel.StatusDisplayPanelListener with empty close and cancel, so panel events never change the dialog. That fits the existing note that only the dialog's own Cancel button is shown. ButtonHandler implements BasicDialog.DialogListener. Accept sets acceptPressed to true and calls showDialog(false) rather than disposing, so the owner can still read acceptPressed. Cancel calls panel.cancelPrint() before showDialog(false), and help does nothing. Being nested, they can touch acceptPressed and panel even if those fields are private.

I still need to check the existing dollar-named classes and confirm this behaviour matches what they do today. Then I delete them and look for any other references to them. A test should pin down three things: accept leaves acceptPressed true and the dialog hidden; cancel calls cancelPrint on the panel and hides the dialog; panel close and cancel leave the dialog's state alone.